The image slider only shows pictures and video thumbnails. Tapping a video always leaves the slider for a separate player, and voice or audio messages show an empty page. The download button doesn't know which media is on screen, and nothing shows that a full-size image is still loading. I want videos and audio to play right inside the slider page, using the media proxy address when the room runs in proxy mode. The download button should save the original file of whatever is on screen, and loading should be visible. Leaving the slider should free the proxy resources the current video held.

Right now `ImageSliderContent` draws `MediaBoxHeader` above a `HorizontalPager`. Each page is either an `ImageSliderItemView` with its own local loading flag or a `VideoSliderItemView` thumbnail. Its play action is a `MediaProxyRequestHandler` that resolves a proxy URL into `proxyUrls` and calls `onPlayVideo`. Proxy mode lives in a `MutableState` owned by the screen. It is kept in sync by a `LaunchedEffect` that collects `mediaProxyViewModel.state`, and it is passed down along with `proxyLoading`. Any other message type, audio included, falls to `else -> Unit`. The download button always sends `OnDownloadClicked(null)`, so the view model has to guess the URL from its current item.

The cause is structural. The pager only knows how to show a thumbnail and hand playback off. The proxy mode is mirrored into screen-level state instead of being read where it is needed. I'll collect the proxy view model's state directly in the content and treat it as the ready flag. I'll keep a local map from original URL to proxy URL, plus a map of keys with a request in flight. A `LaunchedEffect` keyed on the current page and the ready flag fetches the proxy for the current video only. It uses `getProxyUrl(item.messageId)` and falls back to the original URL when that returns null. Keying on the flag means it reruns once proxy mode turns on. The pending map stops a rerun from asking twice for the same URL.

Pages change shape too. Each page becomes a centred `Box`. When the flag is true, a video shows an in-page player fed with the cached proxy URL or, until that resolves, the original URL. When the flag is false, it stays the thumbnail, whose play still goes through `onPlayVideo`. Audio gets a player of its own, and images become an `AsyncImage` whose loading callbacks set a shared flag. Only the page equal to `pagerState.currentPage` gets `isPlaying` true, so neighbouring composed pages stay silent. The player reports buffering upward through `setShowLoading`, which feeds `OnItemLoadingStateChanged`. The screen then shows `FullScreenLoading` when either `proxyLoading` or `state.showLoading` is set.

The header is replaced by a header component that also draws a progress bar while the image flag is set. On download, it picks the URL by item type. For a video that is the original `videoUrl`, never the cached proxy. For audio it is `audioUrl` and for an image `originalImage`. A placeholder or unknown type falls back to `onDownloadRetry`, which sends null. On back, it removes the current video's entries from both maps and calls `mediaProxyViewModel.release`. With zero items, only the header is shown, and its download sends null.

Several edge cases need care. Shared flags could leak across pages, so a page-change effect resets both loading flags. Unloaded pages are read with `itemSnapshotList.getOrNull`. The proxy-mode download path in `ImageSliderScreen` now reads `mediaProxyViewModel.state.value` instead of the removed mirror. Most of the screen's lambdas move onto an `ImageSliderCallback` built with the view model and `6`. The permission result calls the object directly with `granted`. What that invocation dispatches, and what the `6` means, still needs a look to confirm it sends the granted or rejected action. Playing state has no home in this view model yet, so `onPlayingChange` is a no-op.

Tests should pin down several behaviours. The proxy URL should be requested at most once per video and only while the flag is true. A null result should keep the original URL. Downloading a video should pass the original URL. Back should release the current video's proxy and clear its cache entry. The image loading bar should reset on page change. Only the current page should have `isPlaying` true. The full-screen loader should follow `state.showLoading`.